The limit-cards bottom sheet's injector, and its factory, take their child-fragment injector map from ArgumentsModule. The other bottom-sheet injectors are being switched to ActivityInjectorComponent2 as their map source. This one should follow them, so that every sheet in the my-cards flow gets its child-fragment injector map from the same provider.

Right now LimitCardsBottomSheetSubcomponentImpl keeps an ArgumentsModule in its childInjectorModule field. On every inject call it calls buildInjectorMap() on that module and wraps the result in a DispatchingAndroidInjector for the sheet's mChildFragmentInjector. The comment says the map is rebuilt on each call and that a cast throws if it is not a FragmentInjectorMap. The neighbouring injectors are moving their map source to ActivityInjectorComponent2: MyCardsCustomBottomSheetInjector, SwitchableFragmentInjector and the age-consent pair. LimitCardsBottomSheetFactory is being retyped the same way. If this class stays on ArgumentsModule, the factory will hand it a type it cannot accept and the build breaks.

I'll retype the field and the constructor parameter. I'll keep the existing names so that callers and the factory line up, even though argumentsModule now reads oddly. I'll read the map through injectorMap(), which is the accessor AgeConsentSubcomponentImpl uses. One thing still needs a look: whether injectorMap() returns a fresh map per call like buildInjectorMap() did, because the comment relies on that. The remaining injections (viewModelFactory from appComponent) stay the same. A test should inject a LimitCardsBottomSheet built through the factory and check that mChildFragmentInjector dispatches correctly.